The chatbox manager no longer compiles. The event and socket message types it builds have had parameters renamed: received messages now take text, card messages take cardData, and WebSocket messages take a businessType. This file needs to use the new names so the build works and chatbox traffic flows again.

Three call sites in the manager still use the old named arguments. The message-received path builds ChatboxEvent.MessageReceived with fullText. The push-card handler builds ChatboxEvent.CardMessage with cardDataJson. sendChatbox creates WsMessage(type = "CHATBOX", ...). Those constructors now expect text, cardData and businessType, probably because the shared models elsewhere in the project were reshaped. Since Kotlin named arguments must match the parameter names, the file fails to compile.

The fix is to rename the arguments in place. The values passed stay the same: the local fullText, the cardDataJsonStr string and the "CHATBOX" literal. I am not adding compatibility aliases, since the models are the single source and aliasing would only hide drift. Consumers that read these fields, such as the chat view model, probably need the same rename and still need a look. A test should check that sendChatbox emits businessType "CHATBOX" and that the card and text payloads arrive unchanged. The existing behaviour of only logging a false send result, with no retry, stays as it is.